The walkthrough page content still calls the walkthrough model and the walkthrough content composable by their old member and parameter names. Those APIs have been renamed elsewhere, so this page no longer builds. Bring it in line so it compiles and behaves as before.

Today `WalkthroughPageContent` reads `completionEvents`, `viewState` and `pageChanges` from the model. It wires the callbacks to `setStepAgreed`, `onPageSelected`, `onSkipClicked` and `onNextClicked`. It passes `uiState` and `sideEffects` to `walkthroughContent`, and `slides` to `WalkthroughSideEffects`. The model, the content function and the side-effects holder have been renamed in other files, so every one of these references is stale. I'll point each one at its new name and leave the wiring as it is: completions still go through `ObserveAsEvents` once each to `onCompletion`, retry still calls `load()`, and `familyWindowBars()` stays where it is.

The one mapping I'm unsure of is page selection. `onPageSelected` now forwards to the model's `showPrevious`. That name doesn't clearly mean "select an arbitrary page", so I still need to check that it accepts any index and not only a step backwards. A test should cover swiping to a page, skipping, advancing with next, and toggling agreement on a step. Each should reach the right model method, and each completion should reach `onCompletion` exactly once.